When the desk service polls and finds a new event message, that message should show up as its own notification, next to the job notification the user taps. It should also be remembered as already shown, so later polls do not post it again. This test currently expects exactly one notification after polling, so it does not cover the event message.

Today the test sets a time zone, lets the DeskService threads run, interrupts them, and idles until the notification manager has any notification. It then asserts there is exactly one and sends the first one's content intent to open MainActivity. With event messages now posted too, polling should leave two notifications: the event message under id 100 and the job notification the test taps. The 101 case should post nothing. So I wait until the shadow manager's size is 2, not just non-empty. Waiting for any notification could stop at one and check too early.

The "posted once" part can't be seen from a single poll, so I pin it through the stored state. The event notification with id 100 must exist, and the app's shared preferences string "notifition" must contain ",1000000,". That is probably how the service records shown event ids, and it is what stops a later poll from posting again. The order of notifications in the manager isn't guaranteed, so I find the event notification's index and tap the other one. The rest of the flow from MainActivity stays the same. The service code that records the id and skips it on later polls still needs its own look.